Both image slide screens, the regular one and the "just for entertainment" one, carry their own copy of the same view-pager page logic: one page per image address, loaded through Glide. Any fix to how pages are built or torn down has to be made twice and can drift. Both screens should share one page implementation, with paging behaviour unchanged.

Right now SlideImageActivityJustForEntertainment sets up its ViewPager with an anonymous PagerAdapter. It reports images.length pages, creates an ImageView per position, loads the address with GlideUtil.loadImage, adds the view to the container and removes it in destroyItem. SlideImageActivity has a near-identical anonymous adapter. I'll turn that into a static nested class on SlideImageActivity that takes the image array. Both screens then construct it, and the page-change listener and title handling stay where they are. A nested class is the simplest home because the entertainment screen refers to SlideImageActivity without an import, so it is probably in the same package and package-private access is enough. A separate file would add nothing here.

The one difference is that the entertainment copy sets ScaleType.FIT_CENTER explicitly. I believe FIT_CENTER is already the ImageView default, so dropping the call should not change how images fit, but that still needs a check. After the switch, the PagerAdapter, View, ViewGroup, ImageView and GlideUtil imports become unused in the entertainment screen. A test should pin down that the page count matches the array, that each instantiated page is an ImageView attached to the container, and that destroyItem detaches it.